The native ad on the recent history screen is built with old argument names for `NativeAdConfig`: `adTemplate`, `adSize`, `adId`, `adBgColor` and so on. Other fragments are moving to one shared set of names, so this call site is now out of step with them and probably no longer compiles. The recent history loader should build its ad config the same way the other screens do. The ad it shows and its colours should stay as they are today.

Inside the `isAdded` check, `RecentHistoryLoader` builds a `NativeAdConfig` using an older vocabulary. It passes `adTemplate`, `adSize`, `adId`, `adBgColor`, `adLabelColor`, `adScrimColor`, `dividerAlpha`, `adHeadingColor` and `adIconColor`. The offline package and conversation history fragments are switching to `nativeAdView`, `adFrame`, `loadingAdFrame`, `adSizeType` and `adUnitId`. So this caller has to follow, or it will probably break against the config's current parameters.

I will rename the arguments one for one and leave every value expression untouched. The `yStep` mapping to `SEVEN_A`/`SEVEN_B`, the `native_admob_recentlau_id` string, the white background, and the secondary-shade colour used twice all stay as they are. So do `dividerAlpha.toFloat()`, the `#FF7955` parse and the quote-stripped `iconColor` parse.

The colours and the float map less obviously. I intend to send the label colour to `headlineColor` and the scrim colour to `bodyColor`. The heading colour goes to `ctaColor` and the icon colour to `ctaTextColor`. `dividerAlpha` lands in `ctaCornerRadius`, which reads oddly: a value named as an alpha becomes a corner radius. I still need to check the renderer to make sure the meaning of each slot has not shifted. I could instead rename the `LanguageConfig` fields or add new config values, but that would widen the change past this call. The `AdLoadCallback(20)` and `loadAd2` calls stay as they are.

A test should check two things on this screen. The built config should carry the expected `adUnitId` and `adSizeType` for each `yStep` value, including the default branch. Each colour should also come out in the slot where the renderer actually uses it.